In the photo editor, the text overlay box is drawn under the status bar and the keyboard, so the Done row and the field can end up hidden. The overlay should clear the status bar and move above the keyboard, so the user can always see and reach it while typing.

GridBorders holds the small style constants for these screens, but nothing in it decorates the photo editor's text overlay box. The box therefore gets no window insets, and its top row (Done) and text field can sit under the status bar or behind the keyboard. Along with this, the overlay's Done, a scrim tap, a mode switch and a keyboard hide all end the edit through DeferredAction3 kind 4. That ties the overlay to the keyboard, so it has to stay visible while the keyboard is up.

I will add three small modifier helpers instead of putting insets inline in the composable. decorateInner applies MindmapComposables.statusBarsPadding, decorateOuter wraps that in imePadding, and decorateField returns the modifier unchanged because the top row needs only the box's insets. The order matters: the keyboard padding goes outside and the status bar padding inside, so the two paddings don't stack wrongly. The overlay composable still needs a look to confirm it calls these helpers in that order. A test should check that with the keyboard open the Done row stays above it and below the status bar.